Two feed problems need fixing. First, once a news row has been opened and greyed out as read, its row view keeps the grey title when the list recycles it for another article. Unread stories then look read, so the read marker stops meaning anything. A rebound row should show the normal dark title unless its own item is read. Second, opening an article with the "is3G4G" preference on and a Wi-Fi connection must pass the detail screen the article URL with "&radio=1" appended. The feed test should cover both.

The feed test opens row 1 and checks several things: a DetailActivity4 intent starts with id "102" and one image, CollectionStore records the title, and the title turns to the read colour 0x77000000. It never checks the "url" extra, and it never looks at what happens when that same view holder is reused. Both gaps hide real defects. The URL the feed hands to the detail screen should depend on the user's network preference and the live connection. And the adapter probably sets the grey colour only on the read branch when binding, with no branch that puts the colour back. A recycled holder therefore keeps whatever colour it last had.

For the colour, the fix belongs in the adapter's bind path. Every bind should set the title colour explicitly: 0x77000000 when the item is read and 0xFF222222 otherwise. I could clear the colour in onViewRecycled instead, but that misses a holder rebound in place, so an explicit set on each bind is more robust. I still need to check whether other row layouts besides single_image_title have the same one-sided colouring, since they likely share the pattern.

For the URL, the code that builds the click intent needs to read the "is3G4G" preference through PrefUtils and the active network from ConnectivityManager. When the preference is on and the connection is Wi-Fi, as the test sets up, it appends "&radio=1" to the item's URL. I am not sure what other combinations of preference and connection should produce. That needs a look at how the flag is used elsewhere before I pin more cases. The append also assumes the item URL already has a query string, which is worth confirming against the feed data.

The test sets the preference to true and installs a connected Wi-Fi NetworkInfo through the Robolectric shadow before clicking. It then asserts that the "url" extra equals newsList.get(1).getUrl() plus "&radio=1". After the read colour appears, it takes the holder for position 1, calls newsAdapter.onBindViewHolder on it with position 4, and expects the title colour 0xFF222222. That only holds if position 4 is an unread item using the same single-image layout, which I need to verify in the fixture data. The ad-row half of the test should stay as it is.